The login flow decides which basic info to fetch (school, teacher's classes, or the single student) and when the login counts as complete, by comparing Macro.getCurrentAppRole() against the bare numbers 1, 2 and 3. Nothing in these checks says which number means manager, teacher or parent, so they are hard to read and easy to get wrong. The same checks appear in the loading screen. I want every role check to name the role it tests, with the same behaviour for each role as today.

In Login, requestBasicInfo branches on the app role. Role 3 fetches the single student's info. Role 1 fetches only school info. Role 2 fetches school info and the teacher's classes. The completion check works the same way. Role 3 needs school, class and student ids to be non-zero. Otherwise it needs a school id plus either role 1 or a non-zero class id, because the manager build doesn't wait for classes. The only hints about meaning are the Chinese comments, and LoginLoadingActivity repeats the same numbers. That duplication is where a wrong digit could slip in unnoticed.

I'll compare against named constants on com.norvonix.teacher.Constants: APP_MANAGER for 1, APP_TEACHER for 2 and APP_PARENTS for 3. I considered local static finals in each activity, but that just moves the duplication around. Switching getCurrentAppRole to return an enum would be clearer still, but it would touch Macro and every caller, and I want this to stay a rename with no change in behaviour. I still need to confirm that Constants exists with exactly these values, or add them there. I'll keep the literal == comparison order so every condition reads the same as before. The role tests are the only part that changes.

Files to update: Login and LoginLoadingActivity, each with the Constants import. I'll also grep for any remaining bare role numbers compared against getCurrentAppRole. For tests, each role value should still trigger the same requests as before. The manager role should be treated as complete with only a school id. The parents role should still require all three ids.